On a large screen, the customer notes screen does not look right. Above the lists of notes, phone calls, emails and SMS there is something that reads like a phone-style message area, and it should not be there. Each of the four lists should also carry its own heading ("Note", "Phone call", "Email", "SMS") right above it. An empty list should say "No records". Tapping a note should still open its details. This is item 4 of issue 90, and it matters because tablet users cannot tell the lists apart or read them cleanly.

The notes lists fragment, created through NotesListsFragment.newInstance with a customer and the CUSTOMERNOTES type, fills a notes list and the phone-call, email and SMS lists. The existing tests cover the normal case, such as saving and opening a PDF. Nothing yet checks what a large-screen layout shows. The layout fix is probably in the large-screen resources, and I still need to look at those. Whatever the fix, this file needs a test that pins down what users see.

I plan to run the test under the "large" qualifier with native graphics, so it also saves a screenshot to target/screens for visual review. I will grant the customers, customer-notes and SMS rights, then host the fragment in a plain AppCompatActivity. The test waits until the single demo note "Access" is listed and the phone "show more" text is visible. At that point it asserts that emptyMessageText and progress_wheel are not shown, and that phoneshowmore reads "No records". Last, it taps the note row and expects a NoteDetailsFragment dialog, so a layout change cannot quietly break selection.

For the headings, I do not want to depend on resource ids for the title views, since the large layout may not give them ids. I will write a small helper instead. It starts at the list and walks up the parents. At each level it looks backwards through earlier siblings for the nearest one that is shown. If that sibling is a TextView, its text is the heading; any other visible view means there is no label, so the helper returns null. Skipping hidden siblings matters, because an invisible leftover view must not count as the heading. Walking up the parents handles lists that are wrapped in a container, such as a card or a frame.

One edge case is timing. The lists load asynchronously, so I wait up to 15 seconds instead of asserting at once. Another is the sibling order: if a list is the first child of its parent, the helper climbs a level, which is the behaviour I want.